The push-notification helper, and the socket and setup-wizard classes that share its analytics calls, do not compile. They refer to the analytics constants (module, user events, notification source, membership and onboarding enums) by `$`-joined names such as `CleverTapConstant$UserModule$OZNotificationSource`, and no such top-level types exist. The constants object is also declared `internal`, so these Java callers are not meant to use it. The goal is for these classes to build and to keep sending the same analytics events and values as before.

In `PushNotificationHelper`, the analytics block tags the event source as `PHONE_USAGE_NOTIFICATION` when `type` equals "73" (ignoring case) and as `SPEED_ALERT_NOTIFICATION` otherwise. It then calls `pushEvent` with the `USER` module and `OZ_NOTIFICATION_RECEIVED`. Every one of these types is imported and used as `CleverTapConstant$…`. In Java source, that spelling names a top-level class with a literal `$` in its name, and nothing like that is declared. The real types are objects and enums nested inside the Kotlin `CleverTapConstant` object. On top of that, the object is `internal`, which by its own doc comment keeps it to its own module. So the references are wrong in form and also reach past the intended visibility.

I'll make `CleverTapConstant` public. I'll then import the outer object and reach the nested types through dotted paths such as `CleverTapConstant.UserModule.OZNotificationSource`. The other option would be to import each nested type on its own line, but one outer import keeps the call sites readable. The repeated identical import lines are legal Java, though redundant, and could be trimmed. The lookups are the same constants, so the "73" split and the event passed to `pushEvent` keep their meaning. The `Objects.requireNonNull(tracker)` call, which throws after the notification is already queued, is out of scope for this change.

The same rewrite is needed in `SocketHelper`, `SocketEventHandler`, `SetupWizardClickListener` and probably further callers that use the `$` form. Every nested type those callers reference, for example `MembershipModule` and `OnBoardingModule`, must actually exist inside `CleverTapConstant`, and that still needs a check. A test should pin down two things. A "73" notification reports the phone-usage source message, and any other type on that path reports the speed-alert message, each under `OZ_NOTIFICATION_RECEIVED`.